Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Newer SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageTextButton1's constructor the layout is inflated into the RelativeLayout. Then imgView, textView, dot and ProgressBar1 are each set from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field infers the type and the casts are redundant. I drop them and keep the same ids and fields, so the runtime behaviour is the same: a wrong view type in the layout still fails when assigned, just as the cast did.

This needs compileSdk at 26 or higher. That still needs a check in the build config, because otherwise these assignments won't compile. The same cleanup runs across the other activities, adapters and dialogs so the style matches. Casts used inline in an expression, like ((TextView) findViewById(...)).setText, still need a target type, so I leave them. There is no new behaviour to test. A successful build plus a smoke run that inflates these views is enough.